Getting the application context from AppEnvironment works differently depending on where you call it from. Kotlin code calls a getter method. Java code goes through an instance field, using either getContext or getApplication. Every caller should reach the same application context in one consistent, idiomatic way, so the API is simpler to use and to evolve.

In this controller, when the accompany-room event arrives, the room service opens a room. It does so by gotoUrl, or by targetRoomId with params, where type is always "4". Either way it passes `activity ?: AppEnvironment.getContext()`, so the application context is used when no activity is in front. AppEnvironment is probably moving to a form where Kotlin reads the context as a property and Java calls a static `getContext()`. That makes the old Kotlin method call and the Java `instance.getContext()` and `instance.getApplication()` paths the odd ones out. I'll switch both fallbacks here to `AppEnvironment.context`. The elvis fallback and everything else about opening the room stay exactly as they are.

The change can't stop at one file. Every caller across modules has to move together, or the build breaks. That includes goto helpers, host providers, patching, skins, drawables, the fragments overriding getContext, and the Java ServiceManager routers. The Java routers are worth a look, because one of them passed the Application before and will now pass the context. A test should check that opening a room with no foreground activity still hands the application context to openRoomById or openRoomWithParams.